When the eraser screen saves a cut-out, the trimmed image comes out one pixel too small in each direction. The last column and last row of the visible content are cut off. If the content reaches the left or top edge of the bitmap, more of it is lost, because an edge at position 0 is not recognised as found.

The crop should be exactly the bounding box of the non-transparent pixels, including content that touches any edge. The image cropping in the editor screen has the same flaw and should behave the same way, so cut-outs keep their true size and shape through the photo flow.

TrimBitmap starts all four bounds at 0 and uses 0 to mean "not found yet". Each outer loop keeps scanning while its bound is still 0, and the inner loop probably stops at the first pixel whose ARGB value is not 0. The crop is then made with width largeX - smallX and height largeY - smallY.

That causes two problems. First, the bounds are inclusive indices, so content in columns 10 through 20 is 11 pixels wide, but the crop makes it 10 pixels wide and drops the far column and row. Second, real content at column 0 or row 0 sets the bound to 0, which still reads as "not found". The scan then moves on and replaces it with a later index, so the edge column or row is trimmed away. I could handle the edge case with a separate boolean flag per bound, but a sentinel that no valid index can take is smaller and keeps the loop conditions the same shape. So I'll start the bounds at -1, test against -1, and add 1 to both the width and the height. I'll also fix the doc example so that columns 10–20 and rows 5–8 give createBitmap(bmp, 10, 5, 11, 4).

Edit_Image has its own copy of this scan, with identical logic and comments describing the 0 sentinel. It needs the same change, and its comment should state the new width formula and the -1 sentinel. For a bitmap with no visible pixels, every bound now stays at -1 and createBitmap rejects the negative x or y. Before, it rejected a zero width instead. Either way the call fails, and that case still needs a separate look. A single visible pixel now gives a 1×1 crop, where the old code would have asked for a zero-size crop.

For tests, the NewEraseTest case with the red square at 80..119 by 55..94 should now expect 40×40, with red at (39, 39) instead of 38. PhotoFlowTest should drive the real NewErase save instead of a hand-made 30×20 file. It should check that the cut-out keeps roughly the 80:30 aspect ratio and has yellow at its centre. It should also check that Edit_Image picks up the same width.